In the person main screen, the field that holds the edit control in the navigation bar is called `editText`. The name suggests an editable text input, but the view is a tappable label that opens editing. Readers of the scroll listener and the click wiring are misled about what it is. The field should be renamed so its name says it is a button-like control. Behaviour must stay exactly as it is.

In `PersonMainActivity` the private field `editText` is typed `TextView`. It is bound to `R.id.edit` in `initView`, and it is bound twice, once near the top and again after the header views are found. The scroll listener recolours it with `setTextColor(textColor)` alongside `naviBar.setBackgroundColor`. The activity is then registered as its click listener, next to `finishButton`. Nothing in these places treats it as an input. It acts as a control, like `backButton` beside it, so the name `editText` misreads its role. That matters in a class that also has `nameText` and `signatureText`, which really are display labels.

I mean to rename it to `editButton`, which matches `backButton`. I also considered changing its type or the layout id, but that would touch the XML and the cast, and this is a naming fix only. So the type stays `TextView` and the id stays `R.id.edit`. The duplicate `findViewById` for `R.id.edit` is odd, but I keep both assignments as they are, renamed, so behaviour doesn't shift. I also leave the comment about calling `showLoading` last untouched.

Every use of the field has to change together: both assignments, the colour update in the scroll callback, and the `setOnClickListener` call. The activity's `onClick` probably dispatches on view id rather than on the field, but I still need to check it, and any other method in the file, for leftover references. The compiler will catch any I miss. No test needs new expectations. Tapping edit and the navigation bar colouring on scroll should behave as before.